DeviceBleBean, the serializable holder for vehicle readings received over BLE, still depends on the helper classes StringUtils and on ThemeUtils methods with cryptic names such as y and C. Other classes in the project are moving to the shared com.weldabex.dlc.util.StringUtil and to ThemeUtils methods with descriptive names. This bean needs to use the same helpers so the codebase stays consistent. The remaining-range cap, the kwh ceiling of 100 and the trip-time formatting must all behave exactly as they do now.

The bean keeps most readings as strings, and only a few getters parse them. getRemainKON writes "0" back into remainKON and maxRemainKON when StringUtils.c flags a value. It then parses both with ThemeUtils.y and caps remain at the maximum before it looks at kwh. getKwh returns "100" when ThemeUtils.y(kwh) is greater than 100 and otherwise returns kwh unchanged, including null. getThisTimeFormat turns thisTime into an int with ThemeUtils.C and shows a negative count by its magnitude. The single-letter helper names hide what each call does. Other classes are switching to com.weldabex.dlc.util.StringUtil with isStringNull, and to descriptive ThemeUtils names, so this file is the next one to move.

I map the calls one for one. StringUtils.c becomes StringUtil.isStringNull, ThemeUtils.y becomes ThemeUtils.parseDouble, and ThemeUtils.C becomes ThemeUtils.toInt. I swap the import, and the Javadoc on getRemainKON now names StringUtil.c so it points at the new class. I considered parsing directly with Double.parseDouble. I reject that because the current helpers probably tolerate null or malformed input, for example the null kwh that the Javadoc says is returned unchanged, and a raw parse would throw.

The risk is that the new helpers behave differently from the old ones. I still need to check that isStringNull flags the same inputs as StringUtils.c, which probably means null and empty, and maybe the literal "null". I also need to check that parseDouble and toInt return 0 on bad input rather than throwing. Tests should pin down a few cases. With remainKON "12" and maxRemainKON "10", getRemainKON gives "10" even when kwh is "0". Null or empty readings are written back as "0". A kwh above 100 yields "100", and a null kwh comes back as null. getThisTimeFormat with -3725 gives "01:02:05".